The status helpers crash when a response body is not JSON, such as an empty body or an HTML error page from a gateway. Reading the token also crashes when "Result" is an error message instead of an object. They should return null, as for a missing key.

Today getStatus, getResult and getToken each build a JSONObject and catch the JSONException. The catch only prints the stack trace, and the method goes on with a null object. The next call on it then probably throws a NullPointerException instead of returning null. getToken has the same flaw one level down. When "Result" is a plain string, like the "验证码错误" reply with status 40010, getJSONObject throws, object1 stays null, and reading Token from it fails. I return null straight from each catch. That matches the documented meaning that null marks something missing, so a caller only needs one check. I prefer this to rethrowing, which would push a new exception onto every caller. I update the doc comments to match.

Callers that use the status without checking for null, such as code.equals("1"), still need a look. The tests should pin down these cases. getStatus on an HTML 502 page returns null. getResult on an empty string returns null. getToken returns null for an HTML page and for a string "Result". The existing cases, a present token and a missing one, must keep working.